Following a link or submitting a booking freezes the whole app until the server replies. If the server is slow or never answers, the user cannot interact at all. The fetch should not block the caller, and errors should still lead to the error screen.

Right now goToUrl calls getDataFromUrl and parseXML directly on whatever thread invokes it. In practice that is usually the UI event thread, via command handlers. Both the network read and the display update happen inline. A slow or silent server therefore blocks the event thread, and the user can do nothing until the connection finishes or fails. The fix is to run the same fetch, parse and setCurrent sequence in a new Thread started from goToUrl, so goToUrl returns at once. The url parameter has to become final for the anonymous class to capture it. The ErrorScreen constructor then needs RenraZo.this rather than this. Any exception inside the thread still shows the ErrorScreen with startUrl, as before.

Display.setCurrent may be called from any thread, so no extra marshalling is probably needed. Still, two quick goToUrl calls could race on parseXML and currentScreen, and that is worth a look. The test should prove that the caller is not blocked. It can open a ServerSocket that accepts and never answers, call goToUrl, and get control back. It should then close the connection and expect "Error!". A timeout on the test guards against a hang.